The class that extends StyledText to support embedded hyperlink controls still casts each element to ControlData when walking its typed iterators over the tracked controls and the list of controls to remove. Those casts do nothing, since the iterators are already declared as Iterator<ControlData>. They clutter the code, trigger redundant-cast warnings in the IDE and compiler output, and make it look as if the collections were raw. We want these warnings gone so that real problems stand out, with no change in how controls are tracked, laid out, moved or disposed.

Every loop in this class over _controls, and the one over removeList, already declares its iterator as Iterator<ControlData>. So i.next() already returns ControlData, and the (ControlData) cast in front of it is redundant. This pattern appears in getControlOffset, updateMetrics, getControlAtOffset, getControlDataAtOffset and clear. It also appears in the text-change handling that fixes offsets, in the loop that hides and drops removed controls, and in the paint-time lookup that matches a style's start to a control's offset. The casts probably date from before the collections were typed. Each one now produces an "unnecessary cast" warning.

The fix is to drop the cast and assign i.next() directly. I could turn these into enhanced for loops instead. I'll keep the explicit iterators, though. The change stays minimal and line-for-line, the loop bodies stay untouched, and nothing changes about iterator use next to the removal logic. The removal loop over removeList calls _controls.remove(data) while iterating removeList, not _controls, so the iterator and the removal touch different lists. That stays as it is. A for-each rewrite would be harmless here, but it widens the change with no benefit.

I need to be sure the casts really are no-ops. The casts are no-ops because each iterator variable is declared as Iterator<ControlData>, whatever the declared element type of _controls and removeList. The typed iterators suggest they are, but I'll confirm the field and local declarations compile without unchecked warnings. If either were raw, removing the cast would still compile, because i.next() takes its type from the iterator variable, so the compiler itself will not catch that case. Similar redundant casts probably exist in other files, and those may get the same cleanup. I'll look for the same pattern elsewhere rather than assume.

Behaviour is unchanged, so no new test is needed. The existing behaviour worth pinning down is this: offsets update correctly after text replacement, controls inside a replaced range are hidden and untracked, the offset lookups return the right control or data, and clear disposes every control. A clean build with the warnings gone is the main check.